On the account screen, the password reset sends the phone number, verification code and new password as parameters in the request address. The new password should travel in the request body instead, as the login is also being changed to do.

The voice verification code link on this screen is also broken. After it is tapped, it should wait about a minute before it can be tapped again. Today the wait either ends almost at once or the link never becomes tappable again. The voice link on the phone login screen has the same problem.

Right now the reset handler reads the phone, code and new password from the three XEditText fields. It appends them to ApiUrlConfig.getUserRePassUrl as an encoded query string and calls HttpUtils.doGet, so the new password ends up in the address. I want the address to be just the reset URL, with mobile, captcha and password put in a HashMap and posted as a form through HttpUtils' authenticated form post. With that, android.net.Uri is no longer needed here. The login screen gets the same treatment in parallel. I still need to check that the reset endpoint on the server side reads form fields from a POST.

The countdown bug comes from units. totalCountdown is 60L, but it feeds remainingMillis, and the handler subtracts 1000 on every tick. A "60" therefore lapses on the first tick instead of after a minute. It should be 60 * 1000L, which matches the fix on the phone login screen, where voiceIntervalSeconds is multiplied by 1000. The second part is re-enabling. When remainingMillis drops below zero, the handler calls setEnabled(true) on tvResetVoiceVerifyCode. The link is probably blocked with setClickable(false) when it is tapped, so restoring enabled does nothing, and it should be setClickable(true). The same swap is needed in PhoneLoginActivity. The path where isVoiceMode takes its time from timeButton.getTime() is left as it is.

Tests should pin down three things. First, after a successful reset the stub server sees an empty query string on the userrepass endpoint. Second, a login with the new password still works, which means the test helper's logIn also has to post its credentials. Third, after the voice code is sent the link is not clickable, and after 61 more ticks it is clickable again. Starting from 60000 with 1000 removed per tick, it takes 61 decrements to go below zero. The same check should run against the login screen's voice link.